The holiday screen crashes in a few situations. Tapping a list item whose content type is missing brings the app down. Sharing to WeChat or WeChat Moments crashes if the holiday details have not loaded yet. Leaving the screen while the share popup is open can leave the window attached and lead to a crash. All three cases should be handled quietly without crashing.

In `otherClick`, the code switches directly on `bean.getType()`. A Java switch on a String throws a NullPointerException when the value is null, so any item that comes back from the server without a type crashes the app. The comment already says that unlisted types are ignored, so the right behaviour for a null type is to return early before the switch. I could add a null case, but Java before version 21 does not allow one in a String switch. In `onWxShareClick` and `onWxCircleShareClick`, `info.getTitle()` is called even though `info` may still be null, for example when the user opens sharing before the detail request has returned. Falling back to an empty title keeps the image share working. That is better than blocking the share.

In `onDestroy`, the code only clears the `sharePopuWindow` reference. If the popup is still showing, the window probably leaks when the activity goes away, so I dismiss it first. Tests should check three things: a bean with a null type is a no-op, sharing with no loaded info passes an empty title, and destroying the activity with the popup open dismisses it.